In Frag_ghoran's play button handler, the local variables that hold the page number are named pic_name and pic_name_String. That looks like a copy from the picture fragment and misleads readers. The names should say they hold the Quran page number, with the command sent unchanged.

Right now the click listener in Frag_ghoran looks up the R.id.page_number EditText and stores it in a variable called pic_name. It converts the text with ServerFragment.arabicToDecimal into pic_name_String. It then sends "/quran/play/" plus item_index plus that string through MainActivity.control. The behaviour is fine, but the names describe a picture name rather than a page number, which invites confusion with picture_fragment. That fragment really does use pic_name for its own field. I'm renaming them to page_number and page_number_String so they match the view id they read.

This is a pure local rename inside one anonymous listener. Nothing outside refers to these locals, and the command string, the view id and the conversion call stay exactly as they are. I'm doing the same cleanup of placeholder names like mmd, ip and port in the sibling fragments so the whole set reads consistently. There is no behaviour to test beyond checking that the sent path is still "/quran/play/<item_index>/<converted page>".